The vote content lambda no longer matches the code around it. Its single-option form (kind 1) is built with a bottom-bar tab and stores one, but the constructor, the cast and the "has a description" check still expect a separate vote option type and its constant. Several helpers it calls also go by names that no longer fit what they do. I want kind 1 to take the project's tab type and test it against the right tab entry. Each call should reach the helper that does the job. Then the lambda fits its callers and the rest of the bottom-bar code.

Kind 1 now takes a VoteOptionType in its constructor and casts the stored payload back to that type in invoke. It treats the option as having a description only when the option equals VoteOptionTypes.BADGED and bits is greater than 0. The tab objects that the bottom-bar code passes around are probably BaseTab values, and the new SelectionRenderer label reads tab.label from a BaseTab too. So the cast and the equality check need to use BaseTab and TabEntryD.ENTRY. I could instead keep VoteOptionType and convert at each call site. That adds a mapping for no gain, since the payload only ever needs its label and its identity against one entry.

The helper calls need the same care. The description branch should go through ProductDetailContent.scaffold with the remembered ScreenLambda2. The 22dp icon modifier should be clipped to a circle through AppContextHolder.clipCircle and not a generic decorate. Kind 2 should hand its content function and its updated flags to ComposeFocusUtils.ToggleContent in place of SlotContent.render. The group structure must not move. Each branch still opens its replace group under its own key, and the skip path still ends the group. If those keys change or a group is left open, the composer's slot table goes out of step when the option switches branches.

Other callers that still build this lambda with the old option type will need a look, and they probably pass tabs already. A test should check three things. With TabEntryD.ENTRY and a positive count, kind 1 takes the scaffold branch under key -1430231470. With a count of 0, or with any other tab, it falls through to the icon and label path. Kind 2 forwards Bits.updateChangedFlags(1 | bits) unchanged.